The central singleton of the plugin core, `UpgradeableSpawners2`, has a name that reads like a stray version suffix. It tells a reader nothing about what the class is, and it is easy to mix up with other numbered names in the codebase. It should be renamed `UpgradeableSpawnersCore`, and every caller in the project should point at it: the menu builder's static helpers, the economy providers, the platforms, commands, tasks and the event manager. Behaviour must not change, and the project has to keep compiling with no leftover references to the old name.

The `MenuBuilder` interface has four static convenience methods: `createItem2`, `createSlotItem2`, `addSection2` and `addSectionItem2`. Each one gets the singleton through `UpgradeableSpawners2.getInstance()`, fetches `getMenuBuilder()` from it, and forwards its arguments to the matching instance method declared further down the interface. The static methods hold no logic of their own; they only reach the current builder through the core singleton. So in this file the work is the import plus those four call sites.

The need is naming. The "2" suffix on the core class says nothing about its role. Nothing here is broken, but the class is referenced from many places: the level and experience economy providers, the Spigot and Paper platforms, the teleport packet, the protection integration base, the visualisation task, the confirm-teleport command, the Bukkit command adapter and the event manager. A clear name pays off across all of them. I'm renaming it to `UpgradeableSpawnersCore`, which matches its package, `me.selsarel.upgradeablespawners.core`.

I'm considering a lighter option, such as keeping `UpgradeableSpawners2` as a deprecated subclass or alias that forwards to the new class. A singleton reached through a static `getInstance()` doesn't alias cleanly, though, and keeping both names would leave the confusion the rename is meant to remove. Since every caller lives inside the project, a straight rename with all references updated is simpler. I'm keeping the other "2"-suffixed names, such as the `createItem2` family here, `getPlugin2`, `RegionManager2` and `ScheduledTask2`, out of scope. Renaming those would be a separate, larger change, and the static helpers in this interface keep their signatures.

Every file that imports or names the old class has to change in the same step, or the build fails. Beyond the ones I know about, I need to search the whole project for `UpgradeableSpawners2`, including fully qualified references, string mentions in configs or reflection, and any plugin descriptor that might name the class. A loose text match could also catch other identifiers that merely start with that text, so I want to check each hit. The method calls stay the same: `getInstance()`, `getMenuBuilder()`, `getPlugin()`, `getPlugin2()`, `getServerIdentifier()`, `getSettings()`, `getStorage()` and `getPlayerManager()` all keep their names, so only the class reference moves.

No behaviour test really applies to a rename, because the compiler is the main check. A clean build plus a search that finds no remaining `UpgradeableSpawners2` references covers most of it. If there is an existing test harness, a useful check is that the `MenuBuilder` static helpers still delegate to the instance returned by `UpgradeableSpawnersCore.getInstance().getMenuBuilder()`. Starting the plugin once is also worthwhile, to confirm that commands register through the adapter and that the economy providers still report names ending in "_Level" and "_Experience".